MultiticketBinding, like the other binding classes, is tied to helpers with unclear names (Z1.a_2 as its interface, Z1.b_2.a for child lookups). Tools and shared code that expect the standard AndroidX ViewBinding contract cannot treat it as a binding, and there is no standard way to ask it for its root LinearLayout. The class should conform to the regular ViewBinding contract, look up children the standard way, and expose its root through the usual accessor. The bind behaviour must stay the same: either a full instance or an exception naming the missing ID.

Today MultiticketBinding implements Z1.a_2 and finds each of its 23 children with Z1.b_2.a(view, id). The lookups are nested. Each one first assigns the resource constant to the local id, casts the result to the field's type (except the divider, which stays a plain View), and descends only when the result is non-null. When the nesting finishes, the constructor receives the root cast to LinearLayout plus every child. If any lookup returns null, control falls out to the tail, which resolves id through getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The problem is the contract, not the lookup logic. a_2 and b_2 have unclear names and are not the AndroidX types, so nothing typed against ViewBinding can accept this class. Sibling classes such as HomeScreenBinding, ImageDialogBinding and SettingsFormBinding have the same issue and are moving to ViewBinding at the same time. I will swap the import of Z1.a_2 and Z1.b_2 for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The id variable, the casts, the nesting and the exception all stay as they are.

ViewBinding declares getRoot, so the class needs that accessor. I will add an @Override getRoot that returns the existing rootView field, typed as LinearLayout. That return type is narrower than View, which callers will find more useful. ImageDialogBinding already has a root accessor named b(), which becomes getRoot there. For MultiticketBinding I still need to check whether some accessor under an unclear name already returns rootView, because it probably existed to satisfy a_2. If it does, it should become getRoot or be removed, and any callers should be moved over. I am not adding a full ViewBindings rewrite of the structure, such as the flat early-return style HomeScreenBinding uses. Flattening the nesting would be a larger edit with no behavioural gain, so I keep this change to swapping the contract and the lookups.

For edge cases, I still need to confirm that findChildViewById behaves like b_2.a. That means returning null, not throwing, when a view is absent, and searching the root's children the same way. Otherwise the missing-ID message could change or come from a different place. The divider remains a plain View with no cast, so any widget under that ID is still accepted. contentLayout is still looked up by ID, separately from the root, which is cast directly. A wrongly typed child at an ID still fails at its cast, as before. The getResourceName call in the tail still throws its own exception if id has no resource entry.

Beyond this file, the project needs a dependency on the AndroidX viewbinding artifact, which still needs a look in the build setup. Callers that hold these objects as a_2, or call the old root accessor, need updating. Once no class implements a_2 or calls b_2, those helpers may become unused, but I should check for other users before removing them.

A test should inflate a layout that contains all 23 IDs and assert three things: bind returns an instance, getRoot is the same object that was passed in, and each public field is the view with the matching ID. It should remove a single child, for example ticketStripList, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. That confirms id tracks the failing lookup. A further case should place an arbitrary View type at the divider ID and confirm that binding still succeeds.